When the shopping cart is empty, the page shows a grid of recommended items that loads more as the user scrolls. After the user opens an item and comes back, the list must not repeat what is already shown, and loading more must continue with the next page rather than starting over. Nothing currently pins this behaviour down, so a regression in how the page reloads on return could bring back duplicates or skip the second page unnoticed. We want a test covering it, using a catalogue of 17 recommendations with 10 per page.

The empty-cart state of ShoppingCartActivity shows recommendations in the RecyclerView `shopping_car_recommend_list`, backed by a BaseQuickAdapter of HomeTaoData. Paging is driven by the SmartRefreshLayout `shopping_cart_nodata_refresh`. The risky moment is coming back from an item page. If the activity refetches recommendations on restart or resume without handling its page counter and the adapter data consistently, it can either append page one again or reset the page so that load-more fetches page one a second time. I still need to read how the activity handles onRestart and onResume and how it tracks the page. I should not assume which of these it does.

I want a single end-to-end check rather than a unit test on a paging helper, because the failure lives in the interaction between the lifecycle and load-more. I build the activity with an ActivityController so I can drive a real return: pause, stop, restart, start, resume. First I wait with the existing `standIn.await` helper until the first page of 10 has arrived. The comment's numbers are 17 recommendations with 10 per page, and I should confirm the test fixture actually serves that. Triggering load-more through a scroll gesture is unreliable under Robolectric. Instead I call SmartRefreshLayout's private `startLoadMore` by reflection. It is brittle against library upgrades, but it exercises the activity's real load-more listener.

The assertions are chosen so that each wrong behaviour fails. I wait for exactly 17 items. A duplicated first page would give 20 or more, and a missing second page would leave 10, so either one times out. Then I collect every `get_id()` into a HashSet and assert there are 17 distinct ids. That catches the case where the count happens to be right but an item repeats. The adapter data is cast item by item to HomeTaoData, which assumes the adapter holds only those objects. I should check that the recommend adapter does not insert header or placeholder items.

The test needs some additional imports: BaseQuickAdapter, SmartRefreshLayout, ActivityController, Method, HashSet and Set. I assign the `activity` field from the controller so that any shared teardown still sees it. No production code changes here. If the test fails against the current activity, the fix belongs in the activity's resume and paging handling, and this test is what will verify it.